When createPlans hits its timeout, it returns the best plan found so far, but the pruning tasks it submitted keep running in the background and use CPU long after the caller has its answer. The tasks should stop once the result is returned, so a timeout truly bounds the work and repeated calls do not pile up runaway threads.

At present createPlans builds a cached thread pool and submits plans for pruning. It then waits with awaitTermination for the given timeout and returns bestPlan.get(). Nothing ever cancels the executor, so when the wait times out, every minimizePlan task still in flight keeps recursing until the halter tells it to stop. I will call shutdownNow in a finally block. That covers the normal return, the timeout, and the InterruptedException path, which is rethrown as a RuntimeException. I prefer shutdownNow over a plain shutdown because only shutdownNow interrupts running workers.

An interrupt does nothing unless the task looks at it. minimizePlan probably does no blocking I/O, so I will add a Thread.currentThread().isInterrupted() check next to the halter test at the top of the method. It exits the same way the halter does. shutdownNow, not this check, covers tasks that were already submitted but had not started. A test should give a short timeout and confirm that createPlans returns a plan and that the worker threads end soon after. Where else minimizePlan recurses, or whether it swallows interrupts, still needs a look.